Touching the notification volume seek bar in the configuration screen and letting go without moving it drops the notification volume to 1, whatever it was before. A tap that doesn't move the bar should leave the current volume alone.

The anonymous OnSeekBarChangeListener keeps an int field, Value, that only onProgressChanged and the clamp in onStopTrackingTouch update. That field starts at Java's default of 0. If the user presses and releases without dragging, onProgressChanged never fires. onStopTrackingTouch then sees Value as 0, clamps it up to 1, and pushes 1 both to the bar and to STREAM_NOTIFICATION through am.setStreamVolume. The fix is to seed Value with seekBar.getProgress() when the listener is built. Since that happens after setProgress(nv), the field starts at the progress the bar actually shows.

I could instead read the bar's progress directly inside onStopTrackingTouch. Seeding the field is the smallest change and keeps the existing "last progress seen" meaning, and I'm updating the comment to match. The clamp below 1 stays as it is. A test should press and release on a bar showing 4 and check that the volume is still 4. It should then set progress to 6 and confirm the volume follows.